The logging class `Logger2` has a meaningless name that gives no hint that it writes logs to a file. Code across the app imports it under various aliases, such as `ErrorReporter`, `Logger` and `LogInterceptor`. I want one descriptive class name used consistently everywhere, so readers can tell what the logger does.

Today `DocumentsFragment` declares `lateinit var logger: Logger2` and imports `app.common.log.Logger2`. Many view models, repositories and fragments do the same, often aliasing it as `ErrorReporter`, `Logger` or `LogInterceptor`. The Java subclasses `PrimaryTextCache` and `SecondaryTextCache` extend it directly. The "2" suffix says nothing about what the class does. Renaming it to `FileLogger` makes every call site say what it is. I keep the local aliases as they are, because changing them would touch every usage in those files and is a separate cleanup.

This is a pure rename, so behaviour should not change. What matters is covering every reference. That includes the Java `extends` clauses, constructor parameters like those in `UtmRepository` and `TransactionRepository`, and probably DI bindings or other declarations outside the files I have open. I still need to search for any remaining `Logger2` mention, including in strings or reflection. A successful build plus the existing tests should confirm nothing is left behind.